The view method that marks an ID card as uploaded is named setNeedUrgeVisible, and its contract comment says "催补是否可见" (whether the urge-to-supplement prompt is visible). In fact it only toggles the ID-card-uploaded label. The name and comment should say what the method really does.

Right now the abstract method in LeaseContract's view base is declared as setNeedUrgeVisible(boolean isVisible), with a comment about whether the urge prompt is visible. NewContractViewImpl implements it by setting idCardUploadView to R.string.id_card_has_uploaded when the flag is true and clearing the text otherwise. Its own Javadoc already says it only toggles the ID-card uploaded label. After the ID card data is filled in (gender, ID type, ID number), it is called with true. So the name misleads anyone reading call sites.

I'll rename the method to setIdCardUploaded(boolean isUploaded) and change the contract comment to "身份证是否已上传". That matches the naming of the neighbouring setContractPhotoUploaded. I'm renaming rather than adding an alias so no stale name is left behind. Behaviour doesn't change. Any other callers, probably presenters, and any other subclasses of ContractViewBase still need a look so they switch to the new name. Otherwise they won't compile.